Nothing checks what happens when a player runs out of quiz attempts on the dress-up screen. The last wrong answer should leave quiz mode, reset the quiz state and send the player back to the quiz list. A regression there would strand players in a quiz they cannot finish.

The dress-up screen enters quiz mode from the "Lululolo" shared preferences: a nonzero QUIZ_ID shows the kihon_quiz_bg overlay, and CHALLENGE probably counts the attempts left. Pressing appcBtn seems to judge the outfit and show a DialogFragment tagged "dialog", and quiz_ok dismisses it. I want a test for the final-attempt path. I start with QUIZ_ID 1 and CHALLENGE 1 so that one wrong submission uses up the last try, and I leave the default outfit in place, which I expect to be judged wrong.

After the OK click the test should check three things. The next started activity is QuizActivity. getQuizId() on the screen returns 0, so the screen has left quiz mode. The contacts table in ShopDbHelper holds exactly one row with _id -1, which is probably the slot the quiz outfit is reset or stored into. Asserting count 1, not just that a row exists, also catches a duplicate insert. I call idle() after each click so the dialog and any queued work finish before I look.